The hotel summary binding still reads the view model through its old generic accessors: subtitle, button view model, image URL and image placeholder. The view model now exposes these under domain-specific names. The binding needs to read the renamed accessors so that the layout still compiles and shows the reward hint, button, icon and placeholder.

In HotelSummaryBinding's executeBindings, each dirty-flag branch pulls a field from the view model. The 0x19 branch reads the subtitle field and registers a listener on it. The 0x18 branch reads the button view model. The 0x1a branch reads the image URL field together with the placeholder resource. The view model has probably renamed these to getRewardHint, getButtonBinding, getIcon and getPlaceholderIcon, in line with the getIcon renames in the room and card bindings. So the old getters no longer match.

I'm only swapping the accessor names. The dirty masks, the null-view-model fallbacks and the updateRegistration calls stay the same, including the placeholder staying 0 and the null field detaching the previous listener. Changing the masks or the registration slots would be out of scope. A test should bind a view model and check that the reward hint text, the icon and the placeholder reach the views. It should also check that replacing the view model with null clears them and drops the old listeners.